On printed receipts, the per-item tax line is currently controlled by the general print-allowed setting. Users who want to hide or show tax on each item cannot do that separately. The per-item tax line should follow its own per-item tax setting, and this should hold the same way across every receipt printer.

In this printer, the per-line tax row prints when app.getPrintAllowed() is true and the line's tax is not within 0.0001 of zero. That ties the item tax row to the general print-allowed flag, which probably exists for other reasons. So a store cannot turn per-item tax on or off without also changing whatever else that flag controls. The fix is to gate the row on app.getPrintTaxPerItem() instead. I keep the 0.0001 tolerance exactly as it is, so floating-point residue still prints no row. The comment above the condition needs to name the new gate.

The same condition is copied into many receipt and sales-order printers. Each copy has to change the same way, or receipts will differ by printer model. I want to check that getPrintTaxPerItem() is backed by a real setting with a sensible default. A test should cover three cases: the flag is off, so no tax row appears even for a non-zero tax; the flag is on, so the row prints; and the tax is under 0.0001 in magnitude, so no row appears whatever the flag says.